On the SD card settings screen, the Save button does not save the settings: it starts formatting the card, which can erase the recordings on it. Pressing Save should send the entered record length and schedule to the camera, show a wait indicator until the camera replies, and then either confirm and close the screen or report failure. It should also report failure if no reply comes within about ten seconds. Invalid input should still be rejected with its existing message, and the recordings must survive a save.

In onClick, the switch_line button starts FormatSdCardTask, so a user who means to save the schedule formats the card instead. applySettings already does the right work. It rejects a record length above 120 or below 5, and a schedule where bitCount does not exceed bitOffset, showing a toast each time. Otherwise it sends the settings and the hour mask. It returns nothing, so a caller cannot tell whether anything was sent. I'll make it return true only when it sends and false on every rejection, and give it package access so a separate task class can call it.

Rather than reuse the formatting task, I'll add a small SaveSettingsTask. On the UI thread it sets busy to the result of applySettings, and it shows waitDialog only when something was sent. Its background step polls busy every 100 ms for at most 100 rounds, which is the ten-second limit. When it finishes, a busy flag that is still set means no reply came, so it clears busy, shows sdcard_set_failed, and cancels the dialog if it is showing. The reply arrives in SdSettingsHandler on another thread. Cases 1 and 0 there must clear busy, which ends the wait early. Because busy is read from the background thread, it has to become volatile. On a validation failure nothing is sent, busy stays false and no dialog appears, so the task ends at once with only the validation toast. The onClick comment should be updated to match.

A test should edit the values, press switch_line, reopen the screen, and check the saved length and times. It should also compare the free-space text before and after, to show that the recordings are kept.